The constructor parameters of the binding base classes have names that say nothing about what they hold. In MergedIncludesBinding they are view1, view3, view4 and emptyMessage, and elsewhere they are textView2, radioButton3 and the like. Because many arguments share a type, a caller can swap two of them and still compile. Each parameter should be named after the field it fills, so that the argument order can be checked against the fields.

The MergedIncludesBinding constructor takes four include bindings and stores each one, then registers it with setContainedBinding. The names misdescribe the values. The parameter called emptyMessage is a TryAgainBaseBinding that goes into fourthInclude, while the real EmptyMessageBinding is called view4. Someone matching arguments to fields by name would get this wrong. The assignments and the setContainedBinding calls are correct, so the only change needed is renaming: firstInclude, secondInclude, thirdInclude and fourthInclude, matching the public fields. With matching names, the assignments read as this.x = x.

I am keeping the parameter order, types and nullability as they are. thirdInclude stays @Nullable and the others stay @NonNull. Subclasses call these constructors by position, so renaming cannot break any call site. Reordering to match field order would break them, and the StudentListBinding comment already warns that its parameter order differs from its field order. The other binding classes get the same treatment, and SectionCardBinding keeps its existing field names, including mboundView0 and note_lbl. Nothing about behaviour changes. A test could still check that each include field holds the object passed in the matching position and is registered as contained.